The shared launcher state has had several fields renamed: the child-lock flag in ManageChild, the name and icon-type fields of the active settings, the child count on the profile, and the bookmark file name in LauncherShare. ManageChild and PasswordSet0 already use the new names, but the Internet access screen still refers to the old ones, so the project no longer builds. This screen needs to read and write the same state under its current names, with no change in behaviour: parent button binding, back navigation, bookmark storage, filter presets, child deletion and Home-key handling should all work as before.

This activity reaches into shared static state in many places. It checks ManageChild.isChildLocked to decide whether the parent button gets a click handler, whether Cancel is shown, where goBack and the 904 result lead, and whether bookmark mode stays on during setup. It shows LauncherShare.settings.name in the header and picks icon 35 or 36 from settings.iconType. It builds the bookmark file path from LauncherShare.browserBookmarkFile. It compares settings.name with string 151 to load the 30 preset filter entries. On the 121 delete result and on the Home key it decrements LauncherShare.profile.childCount.

Those fields now have new names. In ManageChild the flag is setupMode, settings.name is account and profile.childCount is optionCount. PasswordSet0 also uses setupMode and account. The icon selector is probably loginMode, and the bookmark file name is favoritesFileName. I still need to confirm those last two against LauncherShare and the settings class. The old identifiers no longer resolve, so this file has to follow.

I could put back the old names as aliases on the shared classes, but that would be worse. isChildLocked is a mutable static boolean, and childCount is a counter that this screen decrements. Two copies of either would drift apart as soon as one screen wrote to one of them. So I'm changing every use in this file to the new names and leaving the logic alone. Every condition keeps its polarity: the parent button is still bound only when the flag is false, and the Home handler still requires a count of exactly 1 with the flag set. The 121 path still clears the flag, decrements, saves the user list, clears the directory named after the active child, and exits when the count is <= 0.

There are two edge cases. The preset check keeps its null guard before equals, so a child with no name still skips the presets. The bookmark path keeps its directory prefix, and only the file-name part now comes from the renamed field. If favoritesFileName holds a different value than browserBookmarkFile did, existing bookmarks would not be found, so I want to check that the value itself did not change. In the 121 branch, settings.account has to still be the deleted child when clearDirectory runs, just as settings.name had to be before. The ordering stays as it is.

There may be other uses elsewhere in the project: the parts of ManageApplication that deal with locked children, TimeControl, and anything else that touches the bookmark file or childNames. Those probably need the same renames and should be checked with a full build. I should also grep for any stray isChildLocked, childCount, iconType or settings.name left in this class.

A test should first confirm that the project builds. Beyond that, it should pin down unchanged behaviour. With setupMode set, the parent button should have no handler, Cancel should be invisible, and Back should go to TimeControl. A child whose account matches string 151 should get the 30 "#1#" presets for both request 998 and request 999. Deleting the last child through result 121 should exit the launcher. Pressing Home with one child during setup should decrement optionCount to zero and exit. Saving a bookmark and reading it back should use the same file as before.